The ObjectBox cursor classes for our entities, MsgSectionBeanCursor among them, still use the library's short single-letter member names: overriding g and q, reading the fields d and c, and calling k for the relation target cursor. The library we build against now exposes these under descriptive names (getId, put, boxStoreForEntities, cursor, getRelationTargetCursor), so the old names no longer line up with what the base Cursor offers. The cursors should compile against the current library again and keep storing entities exactly as before. Same ids, same relation handling, same field layout.

MsgSectionBeanCursor extends Cursor and overrides two single-letter methods. g delegates to getBeanId and q delegates to putBean. putBean writes the fields through two native collect calls. The first is collect400000 with flag 1 and the four strings color, content, extention and jump. The second is collect313311 with flag 2, which carries ext, extTwo, the groupMsgBean link id and the widened type. Both pass this.c as the native cursor handle. setBoxStore copies this.d into the entity's __boxStore. When the ToOne target needs storing, the code calls k(BaseImMsgBean.class) to get a cursor for it. All of these are members of the base Cursor, and the sibling cursors use the same short names. The sibling cursor factories also implement the interface io.objectbox.internal.b, with a method a.

I'm making this change because the library now names those members descriptively. This is a rename, so I map each one directly. g becomes getId and q becomes put. d becomes boxStoreForEntities and c becomes cursor. k becomes getRelationTargetCursor. One could consider adding a local adapter layer that keeps the old names, but that only defers the problem and hides which base members are being overridden. Keeping @Override on the renamed methods lets the compiler confirm they really match the base class. I leave the logic alone on purpose. That covers the order of putting the target before getTargetId, the two-call sequence and its argument lists, and writing the returned id back to entity.id before setBoxStore.

The same rename has to reach every generated cursor. CMsgSectionBeanCursor, LocalEffectMaskBDBeanCursor and ImMessageDBBeanCursor need it too. Their factories also change from b to io.objectbox.internal.CursorFactory, with a renamed to createCursor, and the unused import of b is dropped. ImMessageDBBeanCursor also moves to a renamed id-getter type whose method is getId rather than getBeanId. This file's factory probably needs the same factory treatment, and the remaining cursors still need a look for leftover short names.

A test should put a new MsgSectionBean with id 0 and a fresh groupMsgBean target. It should check that the target is stored first, that the bean gets a nonzero id written back, and that __boxStore is set. A second put of the same bean should keep its id. Null string fields should still read back as null. The test should also call getId on the cursor and confirm it returns the stored id.